Function2Adapter's kind 1 restart path recomposes a header composable, but there is no matching entry point to call, so that reference cannot resolve. The header's body is not available in this code, so the wanted entry point takes the same arguments and draws nothing. Then the project builds consistently.

HeaderUtils today holds only the static wrapper around ktor's `HttpMessageBuilder.header`. The restart lambda for kind 1 expects a static header function with this parameter list: an `onBack` Supplier, an `onSelect` Function1, two more Suppliers, a Boolean flag, then the Composer, the `changed` mask and the `defaults` mask. Nothing provides it. The adapter probably resolves it through HeaderUtils, so I put it there with `@JvmStatic`. That makes the Java-side call bind to a plain static method instead of going through `INSTANCE`.

The body stays empty. The header's real body is not available here, and nothing constructs Function2Adapter, so this path never runs in practice. I could make it throw instead, but that would turn any future recomposition into a crash. Drawing nothing matches how `Presenters.bind` and `SettingsContent.show` treat their restart targets. Because every parameter goes unused, the function has `UNUSED_PARAMETER` suppressed to keep the unused-parameter warning quiet. A test should pin down the exact parameter order and types the adapter invokes, so the call still compiles. It should also check that a call with arbitrary arguments returns without emitting anything into the composer.